The courier's offline cache of active jobs doesn't work. When the app is offline, opening a job shows nothing, or the wrong job. Refreshing the list doesn't keep the cached details of each job. A job that is accepted, updated or dropped isn't replaced or removed correctly in the stored list. Every entry seems to be treated as if it had no id, so all jobs look the same to the repository. The cache should key jobs by their real identifier, so the courier sees the right job offline and stale entries go away.

In CourierOfflineRepository every lookup of a job's identifier reads the JSON key "" through optInt(""). Server job objects have no empty-string key, so each call returns 0. As a result, cachedJob never finds a match for a positive id when it scans the summary list. When no positive id is given, it falls back to "job:0". The refresh path runs distinctBy on 0, which collapses all active jobs into one. It then updates "job:0" for the detail merge and calls retainDetails with the set {0}, which probably wipes every real detail entry. The removal filter compares 0 against the real id, so it never filters anything out. The upsert path treats every item as matching, since each id reads as 0, and then returns early because the id is not positive.

The cause is one wrong key repeated at each call site. The rest of the repository already uses the server's snake_case field names, such as "accepted_courier_user_id" and "status". The job identifier is almost certainly "id". That is what CourierMobileApi.parseRequestDetail and parseRequestSummaryList would read, and I should confirm that in those parsers before settling on it. I'll replace every optInt("") with optInt("id").

I considered pulling the key into a single constant or helper so this can't drift again. A constant is cheap and would help, but the smallest correct change is to fix the literal at each site. The one-line comment above cachedJob already describes the intended behaviour: use the first cached job when no positive id is given, and prefer the detail cache over the summary list. After the fix the code matches that comment, and no other structure needs to change. sanitizeJob must keep the "id" field, or the stored list could not be matched later. I need to check that it does.

Edge cases matter here. A job whose id is missing still reads as 0. The upsert path already returns after updating the list when id <= 0, and that guard stays useful. cachedJob with id <= 0 and an empty list still returns null through the elvis branch. Existing caches written by the old code may hold only one collapsed job, or an orphaned "job:0" entry. The next refresh's retainDetails call should clear that orphan, assuming it drops keys outside the given set. Stale "jobs" content gets overwritten on refresh.

A test should write two active jobs with distinct ids for this user and refresh. It should check that both survive in the list, that a detail cached for one survives retainDetails, and that cachedJob(id) returns the matching job. It should also check that cachedJob(0) returns the first job, and that removing or deactivating one id leaves the other in place.